The duel challenges branch of GameContentRenderer no longer lines up with the code around it. It reads the playback state as PlaybackUiState through bare single-letter fields. It also calls DuelScreenComponents through short letter names, even though that class now exposes descriptive composables that take ActionCallback and ActionFunction handlers. The screen should read the game info view model's own UI state through named accessors and call the named components with the types they declare. The top bar, history header, loading, empty, list, error and dialog paths must behave exactly as they do today.

This branch of the renderer draws the challenges screen. It shows the top bar and history header, then switches on the ordinal of the state's status: 0 shows loading, 1 shows the player list or an empty view, and 2 shows an error with retry. Anything else closes its group and returns null. Every read goes through a cast to PlaybackUiState and fields named a, b, d, e, f and g. Every draw calls DuelScreenComponents.f, g, h, i or j. The value in playbackState is really the state that GameInfoViewModel produces, so the cast names the wrong type, and the single letters say nothing about what each slot holds.

The components class has moved on. Its functions are now challengesTopBar, challengeHistoryHeader, challengeList, emptyChallengesView and challengesErrorView. They take a UiComposer and a Modifier2, and their handler parameters are changing to ActionCallback and ActionFunction. The renderer already builds exactly those: the back handler is an ActionCallback, the retry handler is a UserActionCoroutine cast to ActionCallback, and accept, reject and revenge are ActionFunction, with revenge built from a PlayerActionDispatcher. Aligning the signatures with what the caller makes is better than wrapping each handler in adapters to ClickCallback or Function2Job. It keeps the remember-and-reuse logic intact. Each handler is still rebuilt only when composer.h(gameVm) or composer.h(viewModel) reports a change, or when the slot holds the sentinel.

For the state, I cast to GameInfoViewModel.UiState and use named getters. The ordinal comes from getState, the user info and level from getUserGameInfo, the list from getEvents, and the loading id from getSelectedId. The error view message comes from getSnackbar, and the dialog check uses getError. I have to keep each mapping faithful to the slot it replaces: g feeds the error view, f gates the dialog. A swap there would show the wrong text or open the dialog at the wrong time. Where composer and fullSize are typed more loosely than the components expect, I cast them to UiComposer and Modifier2 explicitly instead of changing the surrounding local types. The no-match fallback call also moves from NoBranchMatch.b() to w43.b(). That name is unclear, and I should confirm it is the intended helper.

The edge cases stay the same. An unknown ordinal still closes its a0 group and returns null. An empty events list still draws the empty view and skips handler creation. A missing UserInfo still gives avatar 0 and falls back to the default name. The group keys passed to a0, and the 384, 6 and 100663296 change masks, must stay untouched. Otherwise recomposition slots would shift.

Some things still need a look elsewhere. The comments in this block still mention PlaybackUiState.f and DuelScreenComponents.i and should be reworded to match the new names. I also need to check that nothing else calls the components' old letter names or passes ClickCallback or Function2Job into them. Finally, I need to confirm that GameInfoViewModel.UiState exposes all six getters with the types used here, such as a Long for the selected id.

A test should pin down what each status renders. Loading should show the top bar, the header and the loading view. A populated list should call the accept, reject and revenge actions with the right id. An empty list should show the empty view. The error status should show the snackbar text and call retry. It should also check that the dialog appears only while the error is non-null.